The favorites screen crashes or cannot show its tabs and loading spinner, because its view binding looks up the tab indicator and progress views by IDs the layout no longer uses. The binding should resolve the views the layout actually declares, so the screen opens normally.

MyFavoriteActivity_ViewBinding fills mMagicIndicator from R.id.magic_tab_layout and mProgress from R.id.circle_progress, both through Utils.findRequiredViewAsType. That call is strict: if the ID is not in the inflated hierarchy, it fails while the activity is being created, naming the missing field. The layout probably declares these views as magic_indicator and progress now, so the lookups miss. I will point the two lookups at those IDs. The alternative is renaming the IDs back in the layout, but other screens probably share magic_indicator and progress, so matching the binding to the layout is less disruptive. Before settling on this I still need to confirm the layout really uses those IDs.

The topbar and pager lookups and the expected types, MagicIndicator and CircleProgressView, stay as they are. I also need to check that the layout's views under the new IDs have those types, or the cast will fail instead. A test should open this activity and assert that mMagicIndicator and mProgress are non-null and of the expected classes.